The sketch-note test checks that a saved sketch appears in the notes grid with the right title, but not what its card looks like. A broken or blank thumbnail would pass unnoticed, even though the card image is how users recognise a sketch in the list. The test should also confirm that the listed sketch's card shows its snapshot: the red strokes drawn small on white, visible as actual pixels.

Right now SketchNoteTest draws a sketch in another colour, saves it, and then looks at the grid. It asserts that the adapter holds one entry, that the single note inside the ZNoteGroup is titled "Lines", and then taps the card to reopen the sketch. Nothing checks the card's image. The class already runs with native graphics so that checks can read pixels, so the gap is only in what gets asserted. I want the card's picture checked at the same point, between the title check and the tap.

I'll get the ImageView with id fake_image from the grid's first child. I'll pass it through the existing shown helper, which probably returns the drawn bitmap, and then scan every pixel. Comparing exact colours would be brittle, because the snapshot is scaled down for the grid and anti-aliasing blends the strokes into the white background. So I'll count pixels where red is more than 20 above both green and blue, and assert that the count is above zero. That threshold accepts tinted edge pixels and rejects white or grey. That needs an ImageView import. I'll also extend the class doc comment so it mentions that the card shows the snapshot.